TargetManageFragment launches CommitTargetActivity through the host activity with a bare request code of 4, and SetTargetFragment does the same with 3. Nothing says what these numbers mean, and they can drift out of sync with the host's result handling. The codes should be named in one shared place.

Today TargetManageFragment calls getActivity().startActivityForResult(intent, 4) when the host activity is non-null. The comment next to the call already says the result goes to the activity's onActivityResult, not the fragment's. So the literal 4 is a contract with the host activity. The host is probably TargetActivity, though its onActivityResult still needs a look to confirm it switches on 4. SetTargetFragment has the same problem with 3 for AddTargetActivity. I want both codes defined as constants on TargetActivity, REQUEST_CODE_COMMIT_TARGET and REQUEST_CODE_ADD_TARGET, with both fragments referring to them. The activity owns the result handling, so the constants belong there rather than in each fragment, and the fragments and the dispatcher then share one definition.

The values must stay 4 and 3 so nothing changes at runtime. TargetActivity's onActivityResult should switch on the same constants. The null check on getActivity() stays as it is. A test should check that launching from each fragment still delivers the result to the branch that matches its code.